Upgrading the wallpaper database from version 3 to version 4 does not produce the version 4 schema. The upgrade only adds `vipNumber`. The wallpaper model also expects an `isTopDevices` column, and version 4 also has the `CacheModel` and `Best_Hash_Tags` tables. So the schema check can fail on upgrade, or the wallpaper and history-hashtag queries hit missing columns or tables. Users on version 3 must reach a complete version 4 schema without losing their favourites, downloads or history. The migrations should also read against the standard Room API, like the DAOs around them.

Right now each migration class extends `j.w.b0.a`, overrides a method `a(b_2)`, checks its argument with `j_2.e` and runs SQL through `database.q`. It is unclear at a glance what those names are. The DAOs that go with this database are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the migrations should match. That means extending `Migration`, overriding `migrate(SupportSQLiteDatabase)`, calling `execSQL`, and checking the parameter with `Intrinsics.checkNotNullParameter`. The SQL of the first two steps and the `vipNumber` statement keep their meaning. Only the spelling of the calls changes.

The real defect is in `Migration3To4`. It adds `vipNumber INTEGER NOT NULL DEFAULT 0` and nothing else. `WallpaperModel` now declares `isTopDevices: Boolean = false` as a stored column. `HistoryDaoImpl` reads and writes `Best_Hash_Tags` with `hash_tags`, `is_image`, `count`, `avg` and an autoincrement `id`. The version 4 schema also includes a `CacheModel` table keyed by a text `id`. A database upgraded from 3 is therefore missing one column and possibly two tables, and Room's validation after migrating will reject it.

I could also bump to version 5 and put the missing pieces there. But installs that were created fresh at version 4 already have these columns, and an ALTER adding `isTopDevices` would fail on them. Another option is destructive fallback, but that would wipe favourites, downloads and reward flags. Completing the 3→4 step itself keeps a single definition of version 4. So I add `isTopDevices INTEGER NOT NULL DEFAULT 0` and create both tables with `CREATE TABLE IF NOT EXISTS`. If a table is somehow already present, it is left untouched rather than failing the upgrade. As the class comment explains, SQLite needs a default to add a NOT NULL column to a table that already has rows. A default of 0 for `isTopDevices` means existing wallpapers count as not top-device, which is the sensible reading.

The CREATE statements have to match what Room expects exactly, because its schema check compares types, nullability, primary keys and declared defaults. `hash_tags` carries `DEFAULT ''`. `is_image` and `count` are NOT NULL integers, `avg` is a NOT NULL REAL, and `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The `CacheModel` columns `id`, `data`, `last_updated` and `expired` are all NOT NULL TEXT, with `id` as the primary key. I still need to check these against the entity definitions for `CacheModel` and `BestHashTags`, or against the exported schema, because any drift will fail validation. The `IF NOT EXISTS` guard also means a pre-existing table with a different shape would survive and still fail validation. That is acceptable but worth knowing.

While I am here I rename the public fields to `migrationFrom1To2`, `migrationFrom2To3` and `migrationFrom3To4`. Wherever the database builder registers these migrations has to switch to the new names, and I need to look that up.

A migration test should create a version 3 database and insert a wallpaper row. It should then run the migration to 4 and validate against the version 4 schema. The test should confirm that the existing row has `vipNumber` and `isTopDevices` at 0, that both new tables exist and accept inserts, and that an autoincrement id is assigned for `Best_Hash_Tags`. A second case should start from version 1 and chain all three migrations. A third should pre-create `CacheModel` with some data and check the data is still there after upgrading.